The web view activity no longer matches the helpers it depends on. Its imports and calls still use the old names for the back-press helper, the open-externally call, the web view's callback setters and the window inset types. The inset type calls use single-letter names whose meaning is unclear. The activity should build against the current APIs and keep behaving as it does now. That means the same navigation bar actions, the same back handling, the same edge-to-edge padding, and page events still reaching the activity. It matters because this screen is how the SDK shows web content.

Today the activity wires up the navigation bar. The navigation icon hands the current URL, or an empty string when there is none yet, to the web view to open outside the app. The activity registers its back handling through a helper imported from util, and sets its chrome client and itself as load callback through setter methods. Its inset handler takes the larger of three inset types per side, but it asks for those types through f(), a() and g(), which are unclear. The web view class now exposes loadCallback and interactionCallback as properties. The back-press helper is addOnBackPressed in app.util, and the external-open call is shouldOpenExternally. So the activity has to follow those names.

I keep the logic as it is and only move to the current names. For the insets I use systemBars(), displayCutout() and systemGestures(), which spell out what the max-per-side padding combines, matching the comment. I keep the empty-string fallback for a null URL. The click listener ignores whatever shouldOpenExternally returns. I still need to check that it actually launches the external app and doesn't only answer a question; otherwise the icon would silently do nothing.

Order matters in onCreate. BaseWebViewClient reads loadCallback each time an event fires, so the callbacks must be assigned before loadUrl or the first page events are lost. Because the activity is also a UrlLoadingCallback, assigning it as loadCallback is also what gives it the say over URL overrides, through the cast in the client. Tests should pin down three things. First, each side's padding is the maximum of the three inset types. Second, the navigation icon passes "" when there is no URL. Third, back presses reach handleBackPress, and page-start, finish and override events reach the activity.